The home-area Robolectric tests each repeat the same setup: log in, find the home list, wait for the server's sections, clear the started-activities record. Then, for every tap that should open a screen, they spell out three to four lines: perform the click, fetch the started intent, compare the class name, compare an extra. AlwaysBuyTest also finds the "常购清单" entry by searching for its text. That ties it to labels and to whether the item happens to be laid out on screen. The tests should open the home tab the same way everywhere and check where a tap goes in one uniform step.

At present AlwaysBuyTest calls Host.login(), keeps the activity, and checks that iv_cart_red is GONE. It then reaches the always-bought list by calling Taps.tap on the decor view with the text "常购清单". Later it clicks iv_icon_shopping, takes the intent from Taps.opened(), and asserts main_index is 2 with getIntExtra. Only then does it hand that intent to Host.start. CuXiaoTest and HomeTabTest repeat the same login-and-wait opening, and each repeats the click/opened/className/extra sequence many times.

I plan to add a shared home() in Taps. It logs in, waits until the list shows both "饮料节领券" and "香脆苏打饼干", and clears the next-started-activities record. It returns the recy_data RecyclerView.

Because home() hands back the list and not the activity, AlwaysBuyTest reads the cart badge through home.getRootView(). It also picks the always-bought entry as the third cell of the GridFunctionAdapter section, using cells(home, GridFunctionAdapter.class).get(2). HomeTabTest's text check shows the grid begins 团购, 领券, 常购清单, so index 2 is that entry. Going through the adapter's cells makes the test independent of text search, which is why tap and find can leave Taps.

cells only sees views that are actually laid out. So AlwaysBuyTest needs the same @Config(qualifiers = "h3000dp") the other home tests already carry, so the whole list is laid out.

I also want opens(view, shortClassName, extras...) in Taps. It should click the view, check the started intent's target class and the given key/value extras, and return the intent. AlwaysBuyTest can then pass its result straight into Host.start. One wrinkle: main_index was read with getIntExtra, while opens takes the value as the string "2". The helper's comparison must therefore work for an int extra, not only a string one, and I need to make sure it does.

Clearing the started activities inside home() means the first opens call can't pick up the home activity's own launch. That clearing should also suit every caller of home().

The test should still pin down the same behaviour as before:
- the badge is hidden before anything is added, and list(Host.next()) still gets the 常购清单 screen;
- counts reach the cart, and tv_goods_num shows "2";
- the cart icon opens HomeActivity with main_index 2;
- on that restarted home screen, iv_cart_red becomes visible.